The `case` labels in the character-transform loops of `ChartKey` carry trailing comments such as `// '\0'` and `// '\001'`. They restate each label's number as a char literal. The switch is on an int, so these comments are noise and can mislead readers. Remove them without changing behaviour.

Each loop in `ChartKey` walks the char array `s` and switches on the index modulo 5. For cases 0 to 3 it XORs the character with a fixed char constant and breaks. Each `case` label is followed by a comment giving its value as an escaped char. That suggests the switch compares characters, when it actually compares `i % 5` or `k % 5`. The comments add nothing and make the real XOR constants harder to pick out.

I could fold each switch into a small lookup array. That would change structure and risk an off-by-one in the index mapping. I only want the noise gone, so I drop the comments and leave every label, constant, `break` and the remaining branch untouched. The same comment pattern sits in `MarketEnvelope` and `RoeRecord` loops, so I clean those in the same pass for consistency. A test should pin down that each transform routine returns the same output for a range of inputs, including lengths around multiples of five.